The sign-in instrumentation test reaches Firebase Auth through unclear names (a `v_2` user type and calls like `c()`, `X()` and `d(false)`). These names are hard to read and probably do not match the Firebase Auth library the project builds against. The test should use the public Firebase Auth API for the current user, the UID and the ID token. It should keep checking the same behaviour, so it compiles and stays in step with the SDK's auth code.

Today `signedIn()` builds the expected event list like this. It takes the current user from `FirebaseAuth.getInstance().c()` and the UID from `user.X()`. It reads the token from `user.d(false).getResult().c()`. The logout test asserts that `c()` returns null. The SoulAuth class is moving to `getCurrentUser()`, `getUid()`, `getIdToken(false)` and `GetTokenResult.getToken()`. The test should compute its expectations through those same calls, so the two sides agree by construction. I map each unclear call to its public counterpart. I keep `forceRefresh` as false so the cached token matches what SoulAuth sends. I keep the synchronous `getResult()` as it is, and swap the import for `FirebaseUser`.

The event keys stay exactly `SOUl_SDK_AUTH_UID` and `SOUl_SDK_AUTH_TOEKN`, with their odd spelling, because SoulAuth emits those strings. The test should still pin down three things. The UID and token events equal the current Firebase user's values. After `SoulSdk.authLogout()`, `getCurrentUser()` is null. `GoogleSignIn.getLastSignedInAccount` is also null. SoulSdk (review and messaging) and SoulEvnt (analytics) get the same renaming. Other test helpers in this class, such as `score`, probably need a look for similar names.